The test runner always runs the whole AllTests suite, so one test class cannot be run on its own. The build needs to start a second session that runs only the window-style tests. That session is what checks that a window restored from the saved layout has no menu bar in the default "ribbon" style after a normal exit.

Right now TestApplication waits for the window to open, then calls core.run(AllTests.class) from a background thread. It prints the passed and failed counts and closes the workbench in the finally block. Nothing lets a caller narrow the run. A second session is needed because the restore-from-saved-layout path only happens after an earlier session has ended normally. That launch should run only WindowStyleTest, not the whole suite again. The simplest knob is a system property, "dalmevo.tests", holding a fully qualified class name. A property can be set on the launch command line, so no second entry point or extra argument parsing is needed. When the property is absent, AllTests still runs.

Class.forName can throw ClassNotFoundException. I catch it next to InterruptedException and print the stack trace. The finally block still closes the workbench, so a mistyped name cannot hang the build. The exit code after this path still needs a look, because result may stay unset.